The names ConfigHolder and ClientConfig each stand for unrelated things: streamz metric holders and uploaders, experiment-config sources, and the client config value itself. This makes call sites like the streamz event processor misleading. Each role should have its own clear name, with behavior left as it is.

Today StreamzEventProcessor implements ClientConfig, and its upload takes a ConfigHolder. It reads holder.snapshot() and, when the snapshot has entries, uploads each one as a STREAMZ_INCREMENTED event. Elsewhere in the code, ConfigHolder means something else: AdPlaybackManager reads cachedConfig and configStream from it, and ClientConfig is the config value with DEFAULT_INSTANCE. So one name covers a metric holder and a config loader, and another covers both an uploader interface and a config message. Reading any call site means guessing which one is meant.

I'll split the names by role. The uploader interface becomes StreamzUploader and the per-name metric holder becomes StreamzMetricFactory. The loading config source becomes LoadingConfigSource, with fields config and configFuture. I considered keeping one name and leaning on packages, but that leaves the ambiguity in the code. Every user has to move together: YoutubeNotificationStreamz, ClientStreamzHost, the ad classes, RetryParamUriConsumer, NetFetchFactory3, CacheInitializer and LazyStreamingSettings. ClientStreamzHost currently calls ConfigHolder.forName and will call StreamzMetricFactory.create instead. I still need to confirm that create returns the shared holder for a name, because a later host shares state with an earlier one through that holder's sink. Tests should pin that an empty snapshot uploads nothing, that allowed names still go out with the pseudonymous identity, and that all other names go out without it.